The screen orientation listener reads and writes the script's rotation state through a field called `rotationMode`. The owning script class now keeps that state under a different name, so the listener no longer matches it and the project does not build. The listener should update the script's renamed rotation field. The orientation logic itself must stay the same: the same angle ranges should map to the same rotation codes 1 through 4, for both the rotated and the non-rotated display case.

In `onOrientationChanged`, `ScreenOrientationListener` captures the script's current rotation into a local, `currentRotation`, and asks the default display for its orientation. It then picks a rotation code. When `d.getOrientation()` returns 2, one set of angle bands maps to codes 4, 1, 2 and 3. Otherwise a second set maps to 2, 4, 3 and 1, with the final else falling back to 1. Every read and write goes to `this.script.rotationMode`, and the field on the script class now appears to be `m_rotateMode`. So each of those references has to follow the rename or the listener will not compile.

The fix is a mechanical rename at every access site: the initial read into `currentRotation` and each guarded compare-and-assign. I am not restructuring the branches. I am not turning the repeated `if (x != n) x = n` guards into plain assignments or adding a setter, even though the code invites that. Some other part of the script may watch this field directly, and a behaviour-neutral rename keeps the risk minimal. The bounds stay exactly as they are, including the asymmetric `>= 135` against `> 45` comparisons, so angles like 45 or 135 keep landing in the same branch.

Beyond this file, I still need to check that the script class really declares `m_rotateMode` with accessibility this listener can reach. I also need to search for any other callers still using `rotationMode`. A useful test feeds fixed angles in both display-orientation cases, including the boundary values 45, 135, 225 and 315, and asserts that the script's rotation field ends up with the same codes as before.